The SshConfig class works, but its local variable names are hard to read. Names such as cCharAt, pairParseKeyValue, pairParseArgument, iterableParseArgs and collectionParseArgs pack the type and the producing method into the name, and they say nothing about what the value means. Anyone reading the host-name checks, the line rewriting or the alias lookup has to work around this noise. I want these locals renamed to short names that describe what they hold, so the file is easier to maintain. Behaviour must not change at all, and no public signature should change.

SshConfig holds several loops that inspect one character at a time and several places that parse config lines into pairs or argument lists. isPlainHostName and isValidHost look at each character of a host, and the host-rewriting method skips blanks at the start of the value. Each of these holds the current character in a local named cCharAt. The results of SshConfigUtils.parseKeyValue go into pairParseKeyValue, the result of parseArgument goes into pairParseArgument, and the results of parseArgs go into iterableParseArgs or collectionParseArgs. These names are built from a type prefix plus the called method. They are unclear, and they make conditions like checking for a bracket, a blank or a tab harder to read than they should be.

I plan to give each local a name that describes its value. The current character becomes c, which is the usual name in a tight character loop. A parsed key and value pair becomes keyValue, which fits because the code reads .first as the key and .second as the value right after. The parseArgument result becomes argument, and its .second is the end index used in substring. The parseArgs results become parsed in both places. One of those places uses the result as an Iterable passed to IterableUtils.addAllTo, and the other uses it as a Collection that is checked with isEmpty and then iterated. I could have named them after their declared types, but that is the same mistake as the current names. Renaming is also better than inlining the calls, because several results are reassigned on null (to EmptyList.INSTANCE or to new Pair("", "")) and then read more than once, so they need a local either way.

Since this is purely a rename, I need to check for clashes in each scope. In the host-rewriting method, keyValue and argument sit next to spelledKeyword, value, length, i, suffix and rest, and none of those conflict. In the line-sorting loop, keyValue sits next to line, key, value, hostName and user. The two parsed variables live in separate methods or blocks: one is inside the while loop over hostBlocks, and the other is inside an if block within the alias search. They never overlap, and they do not shadow args, patterns, alias or it. I also need to confirm that c is not already used as a name in those character loops. In the lines I touch, no local named c is already in scope.

Every use has to be renamed along with its declaration. That includes the null checks, the reassignment of keyValue to an empty Pair, which the comment about unparseable lines still describes correctly, the ternary that reads keyValue.first, and the cast of argument.second to Number. If I miss one, the build fails, so any miss would be caught at compile time rather than slipping through quietly. The declared types stay as Pair, Iterable and Collection, and the casts stay the same, so the generated code should be the same apart from the names.

Nothing outside these methods refers to the locals, so no other file needs to change. The public methods keep their names and parameters.

Existing tests should pass unchanged. Any test coverage should pin down the following. Hosts containing brackets are not plain host names. Hosts containing whitespace or any character in "/#*?!^~" are invalid. A rewritten Host line keeps its trailing comment. An unparseable line is still sorted among the other lines. Host aliases still match without regard to case.